The in-app update check worker calls into WorkManager, the Play Core update API and NotificationCompat through single-letter method names such as a(), c(), e() and b(). These do not match the documented public API of those libraries, so the class is hard to read and review and probably does not build against the published artifacts. The worker should use the libraries' real, documented methods. Its behaviour must stay the same: it reports success, checks for an update, and posts an auto-cancelling notification that opens the splash screen.

Today doWork calls checkForUpdate with the application context and then returns ListenableWorker.Result.a(). The worker is reported done before the update check answers, and the notification is posted later from the success listener. checkForUpdate builds an AppUpdateManager, fetches the info task through a(), and reads availability through c(). The notification builder chains a(icon), a(title), e(true) and b(content), and later passes the PendingIntent through yet another a(). Why the code uses these short names is unclear. They hide what each call does, and they probably won't resolve against the library versions the project depends on.

I want to map each call to the documented method with the same signature. ListenableWorker.Result.a() becomes success(). AppUpdateManager.a() returning a Task of AppUpdateInfo becomes getAppUpdateInfo(), and the int from AppUpdateInfo.c() becomes updateAvailability(). On the builder, the overloaded a() has to be told apart by argument type. The drawable int maps to setSmallIcon, the CharSequence to setContentTitle, and the PendingIntent to setContentIntent in both the S-and-above branch and the older branch. The boolean e(true) maps to setAutoCancel, and b(content) maps to setContentText. Getting an overload wrong would still compile in some cases, for example a title landing as content text, so I match each call by its argument and by its neighbours in the chain rather than by position alone. I rename rather than wrap the calls in helpers, because the library names are already the clearest form.

Behaviour has to stay fixed. The request code stays 0. The flags stay FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on S and above. The intent still targets VZWSplashActivity with the IN_APP_UPGRADE_NOTIFICATION_CLICKED action, and the channel id still comes from vzw_mms_channel_id. Other files probably use the same short names, so they need the same treatment and a build check.

A test should confirm that doWork returns a success result. For a stubbed AppUpdateInfo it should confirm that updateAvailability drives the logging and the notification path. It should also check that the posted notification carries the expected title, text, small icon, auto-cancel and a content intent with the splash action and the right mutability flag for each SDK level.